The title-ordering comparator is still written for note-with-items values and leans on Kotlin standard library helpers. It should order event entries by their trimmed item titles, honouring the ascending or descending direction held in the navigation state. The module also needs to compile and run without the Kotlin runtime, as the neighbouring action classes are doing.

Right now QueryOrderComparator.compare casts both arguments to NoteWithItems and reads note.title. It trims each title with StringsKt.trim and checks for emptiness. Then it compares the lowercased, trimmed strings with compareToIgnoreCase and checks sortSpec.direction against SortDirection.DESC to decide whether to return the result as is. The collections being sorted hold event entries, so I need to cast to EventEntry and read item.title instead. A note cast would probably throw ClassCastException on the first comparison. The direction field on NavigationState is typed as GroupState, so the local variable and the DESC constant have to follow. I could keep StringsKt and only swap the types, but that leaves a Kotlin import behind. The other classes are dropping those imports for project helpers such as StringUtils, so I use StringUtils.trim here too. That lets the kotlin.text import go.

The logic itself stays the same. Titles are still trimmed before the emptiness check and compared case-insensitively, and only the source field, the types and the trim helper change. I still need to confirm that StringUtils.trim returns something with toString(), that NavigationState.direction really is a GroupState, and that every caller now passes EventEntry lists. Tests should pin down four things. Ascending and descending order by title must hold. Surrounding whitespace and letter case must be ignored. Blank or whitespace-only titles must keep whatever placement the empty-title branch gives them. Equal titles must fall through to tieBreaker.